The launch test in the jobs test suite also covers backing out of WelcomeActivity during the splash and expects nothing to open afterwards. The suite should cover only the normal launch path, with that extra scenario taken out and the test kept clean.

Right now the launch test walks the guide, clicks start and follows into MainActivity. Then it builds a second WelcomeActivity with Robolectric.buildActivity, idles 100 ms, pauses, stops and destroys it, idles 2500 ms, and asserts that peekNextStartedActivity is null. That check rests on fixed idle times lining up with however the splash schedules its hand-off, and on how a delayed start reacts to a destroyed activity. That is a stricter claim than the rest of this test makes. The same kind of extra edge-case check is coming out of the profile and password tests too, so here I drop the whole back-during-splash block. I don't try to retune the delays.

Once that block is gone, assertNull, Robolectric and ActivityController have no other uses here, so their imports go. The rest stays as it is. That covers the guide flow into MainActivity and the later relaunch through start(WelcomeActivity.class, null), which waits until some next activity is started. What the splash does when the user leaves early still needs its own look later. It should not hang on timing in this test.